The REST client wrappers now expose their service and API handles as Kotlin properties rather than getter methods, and the external API handle is no longer nullable. The location helper still calls the old accessors, so it must be brought in line without changing its results.

The zip code availability check gets the V1RestService instance, then calls getService() and returns false if either is null. The geocoding path gets ExternalRestService and calls getApi(), returning null if it is missing. Those getter calls no longer match the wrapper classes. On V1RestService the service handle is still nullable, so I read the `service` property and keep the `?: return false` fallback. On ExternalRestService the `api` property is non-null, so an elvis on it would be dead code and probably a compiler warning. I drop it and keep the early return on a missing instance and on a null geocode response.

The comment beside the geocode call still says a missing service, API or response gives null. The API case can no longer occur, so the wording is worth a look. Other callers of getService() or getApi() probably need the same update. Tests should confirm three things: a missing V1 service still gives false, a missing ExternalRestService instance or a null geocode response still gives null, and a valid response still maps through toAddress.